The playlist adapter wires its checkbox and card taps to click listener classes with opaque, unclear names like UiUtil$$ExternalSyntheticLambda10, whose fields are f$0, f$1 and f$2. The adapter code says nothing about what a tap does. These listeners should have descriptive names that state their role, so the selection logic can be read and maintained.

In PlaylistAdapter's bind, the checkbox gets a UiUtil$$ExternalSyntheticLambda10 built with the adapter, classId 5, the CheckBox and the ResultItem. Per its class comment, case 5 adds the item's URL to checkedItems when the box is checked and removes it otherwise. The card gets a UiUtil$$ExternalSyntheticLambda14 built with the checkbox, the adapter and classId 6. Its onClick calls performClick on the checkbox, so a card tap goes through the checkbox's own listener and updates checkedItems. The behaviour is right. What is wrong is the names.

I am renaming the two classes to AdapterItemClickListener and PlaylistCardClickListener, and their fields to first/second and checkBox. I am keeping the classId dispatch and the constructor argument order rather than splitting each case into its own class. That way the call sites change only in the type name, and the switch logic stays exactly as it is. AdapterItemClickListener is also built by ChooseLanguageAdapter, ResourceFormatAdapter and ResourceFormatSimpleAdapter, so their imports and constructor calls have to change too. A test should confirm that a card tap still toggles the checkbox and adds or removes the URL in checkedItems.